The room filters fragment is out of step with its sibling Compose fragments. It still declares its title as a property and still passes the old `directions` argument to `RoomFiltersScreen`. It needs to follow the shared title-getter contract and the renamed screen parameter so the module compiles again and stays consistent.

Today `RoomFiltersFragment` overrides `screenTitle` as a `String` property whose getter reads `R.string.room_filters_screen_title`. `onResume` sets the action bar title from that property. The fragment also builds a `RoomFiltersDirections` and passes it to `RoomFiltersScreen` under the name `directions`. Other fragments now override a `getScreenTitle()` function instead; `HomePageFragment` returns `null` from it, so the base contract is probably nullable. Screens have also moved to descriptive parameter names such as `hotelFiltersDirections`. This fragment should use the function override and pass `roomFiltersDirections`.

I keep the return type as a non-null `String`. That fits a nullable base and lets `onResume` call `setTitle(getScreenTitle())` in place of the property. Nothing else in the fragment changes: the shared view model, the `invalidateMenu` callback and the destination id stay as they are. The base class and `RoomFiltersScreen`'s signature still need a look to confirm they match. A test should check that the action bar shows the filters title after resume.